The seller recipe callback, like several other list callbacks, drives its pull-to-refresh list through single-letter methods such as `o()` and `a(...)`. Nobody reading it can tell what those calls do. The calls should say plainly what they do: finish the refresh, or set the adapter. Behavior stays the same.

Today SellerRecipeCallback calls `fragment.listView.o()` in both onSuccess and onFailure. In refresh mode this ends the pull-to-refresh animation; otherwise the callback calls hideProgress. It also attaches the new RecipeListAdapter with `listView.a(adapter)` before calling CommonUtils.setListViewHeight. The names say nothing about what they do. So I'll call `onRefreshComplete()` and `setAdapter(...)` instead. I'm keeping the order where the adapter is set first and the height computed after, because the height has to reflect the new rows. The getActivity null guard also stays.

This isn't local to one class. RecipeListCallback, OrderWaitPayCallback, OrderWaitServiceCallback and SellerPraiseCallback need the same renames. Wherever `a((ListAdapter) null)` or `setAdapter((ListAdapter) null)` appears, it becomes `setAdapter(null)`. That probably only compiles without ambiguity if there's a single setAdapter overload, and I still need to check the list view class for that. The now-unused ListAdapter imports should go. A test should check that refresh completion fires on both success and failure when in refresh mode, and that the list height is computed after the adapter is set.